Some screens override BaseFragment's result callback with a map whose values are nullable, others with non-null values, and only one form can compile against the current declaration. Both forms should be accepted so every screen builds and keeps receiving results after setFragmentResult.

Today BaseFragment declares onFragmentResult in Kotlin as taking HashMap<String, Any?>?. HashMap is invariant in its type arguments, so a screen that overrides it with HashMap<String, Any> does not match the signature and fails to compile. Rewriting every screen to one form touches many files and fights how each screen actually reads its data. Kotlin gives a Java-declared parameter a platform type, so an override may choose either nullability for the map and its values. So I move the declaration into a small Java abstract class between QMUIFragment and BaseFragment, with a protected no-op onFragmentResult(int, int, HashMap<String, Object>), and drop the Kotlin version.

BaseFragment's own call in onStart, passing the stored result, should still resolve to the inherited method, though I still need to check that it compiles. Visibility stays protected, and every existing override needs a look to confirm it still lines up. A test should pin down that fragments overriding with each map form compile and get the request code, result code and data after setFragmentResult.